Response validation in the protection API currently goes through three separate checker helpers: one for gateway errors, one for failed status codes, and one for unexpected status codes. Each lives apart from the exception it ends up throwing, so readers have to jump between helper and exception to see what a given status code produces. The goal is for each validation step to read as a call on the exception type it raises. The status-code rules must not change: the same codes are accepted, including 404 on the protected-items listing.

Each parse method in ProtectionApi runs the same three steps on response.code(). GatewayErrorCheck.check handles gateway failures. SuccessCheck.check handles failed requests. StatusCodeCheck.check then accepts only a whitelist of codes: 200 and 404 for the protected-items listing, and 200 alone for the other methods. Some methods also do an early explicit check first, throwing StatusCodeException2 or NotFoundException. The checkers sit apart from the exceptions they produce, and that separation is what I want to remove.

I'll make each check a static method on its exception: StatusCodeException.throwIfGatewayError, HttpStatusException.throwIfFailed, and UnexpectedResponseException.throwIfUnexpected, which keeps the varargs list of allowed codes. I'm choosing a straight one-to-one replacement rather than folding the three steps into one combined validator. Keeping the order, gateway first, then failure, then whitelist, means the same code still leads to the same exception. The early StatusCodeException2 and NotFoundException branches stay as they are. The comment about 404 passing and the list being read from protectedItems still holds, because 404 stays in the allowed set.

The static methods have to exist on those exception classes, and the old checker classes probably have other callers elsewhere, which need the same update or removal. I still need to confirm that each new method keeps its old checker's thresholds exactly. A test should pin that down: a gateway error code, a generic failure, an unlisted code like 204, a 404 on the listing (which must pass), and a 404 on the status parse (which must throw).